In the transfer-game gift list, opening a drawn gift that the server returned no code for can show the code of a different gift. After viewing one gift's code (for example ZYTPSTAR3) and then tapping "已领取" on a second gift of the same game that has no code, the success dialog still shows the first gift's code. Players may copy and redeem a code that is not theirs. A gift with no code should show none.

In TransGamePropFragment, when a drawn item with giftType other than 0 is handled, the fragment copies the item's cdk into mExchangeProp and then calls showSuccessDialog with it. mExchangeProp is one instance shared by every item in the list, and the copy runs only when data.cdk is non-null. So after one item has set a code, a later item whose cdk is null keeps the earlier code in mExchangeProp, and the dialog shows it. The fix is to always assign data.cdk, null included, so the shared object carries exactly the current item's code. I could create a fresh object per tap instead, but the comment marks mExchangeProp as shared, and assigning unconditionally is the smallest change that removes the stale value. I still need to check that showSuccessDialog probably handles a null cdk by hiding the code rather than failing.

The test in TransTest adds a second gift of the same game, "转游回归礼包" (tp-star-6). It records it as drawn with a null code and draws tp-star-3 through TransApi. It then opens the game's gift tab and taps the first drawn gift to see ZYTPSTAR3, then cancels. After a short pause it taps the second gift. It asserts that "领取成功" appears and that no visible text contains ZYTPSTAR3. That pins down exactly the leak between items.